The scan history list on the guest dashboard misbehaves after it reloads. Items can fail to appear properly, and swiping an entry can act erratically after the screen is resumed several times. History should show all loaded entries correctly, and swipe-to-delete should behave the same on every reload.

Right now showHistory appends the incoming entries to history and then calls notifyItemInserted(history.size). That position is one past the last item, and only a single insertion is reported even when the presenter returns many entries, so the RecyclerView's view of the data drifts from the actual list. It also builds a fresh ItemTouchHelper from swipeCallback on every call and attaches it. The comment says onResume clears the list and results are appended, so showHistory probably runs on every resume, and each call attaches another helper to rv_scan_history.

I'll record history.size before appending and report notifyItemRangeInserted(start, h.size). That matches the exact positions that were added, and it stays correct when h is empty. For the swipe handling, I'll keep one lazily created helper on the activity and attach that same instance each time, rather than constructing a new one per call. ItemTouchHelper.attachToRecyclerView returns early when it is already bound to the same view, so repeated calls are harmless. The lazy init also means swipeCallback is only read on first use, not while the activity is being constructed. A test should load several entries, resume the screen, and check that every row shows and that a single swipe removes exactly one item.